The nullness markers across the codebase use an unclear annotation, `l_2` from the `pi0` package (with a sibling `m_2` elsewhere). Readers can't tell what it means, and IDEs, Kotlin callers and static analysers don't recognise it as a nullability contract. BindingSlices marks its shared INSTANCE, every slice field and every getter this way. These declarations, and the same pattern in the other affected files, should carry the standard JetBrains NotNull/Nullable annotations so that the non-null guarantees are readable and enforced by tooling. Runtime behaviour should not change.

Right now BindingSlices imports `pi0.l_2` and puts it on the shared INSTANCE, on each static WritableSlice field (functionFlags, lambdaFlags, irContainerFlagsA and B, expressionFlags, functionCallFlags, irFlagsD, irFlagsC, irTypeSlice, irTypeListSlice, irStatusSlice, objectSlice, secondaryFunctionFlags) and on each matching getter. Every one of these is initialised eagerly with a new BasicWritableSlice using RewritePolicy.DO_NOTHING, and the getters just return the static field. So the intended meaning is plainly "never null". The name `l_2` doesn't say that, though, and nothing downstream knows to treat it as a nullness contract.

The fix is to swap the unclear marker for `org.jetbrains.annotations.NotNull`. The codebase already pulls in Kotlin types, and Kotlin reads these annotations as platform nullability, so Kotlin callers would see these slices as non-null types instead of platform types. I'm choosing the JetBrains annotation over something like javax or AndroidX nullness. The pairing elsewhere of `l_2` with `m_2`, and `m_2` sitting on `equals(Object other)` and on a suspend-style `Object` return, lines up exactly with JetBrains' NotNull/Nullable pair. Using those keeps semantics one-to-one. I'll also replace the import rather than fully qualify each use, because this file already imports `l_2` and uses the short name.

Nothing else in BindingSlices changes. The no-arg and int constructors, the slice types, RewritePolicy.DO_NOTHING and the doc comments stay as they are. The comment on irTypeListSlice about the list not being copied on write still holds, since annotating the field says nothing about the list contents. Annotations are compile-time metadata here, so runtime behaviour stays the same. The one exception is if the build runs the JetBrains instrumentation that injects null checks. That only adds assertions to getters returning fields that are never null, so it should be harmless, but it's worth a look at the build config.

The same swap has to happen consistently in the other files that reference `pi0.l_2` or `pi0.m_2`: the storage constants, the enum entries getters, the filters' `accepts` parameters (nullable MIME type, non-null source), Session.transaction, the database provider's continuation-based fetch, and so on. Some of those files also have related references that aren't annotations. `vf0.s0_2` and `zf0.i_2` appear to correspond to kotlinx coroutines' CoroutineScope and Flow, so StorageClient and StreamFlowFactory should use those types directly. I also need to make sure `org.jetbrains:annotations` is on the compile classpath for every module touched. It probably already comes transitively through the Kotlin stdlib, but that needs confirming. I should then search for any remaining uses of `pi0.l_2` or `pi0.m_2` so none are left dangling once the old marker is gone.

One edge case is `@Override` methods. LongPair.equals must keep its parameter Nullable, not NotNull, or the contract would wrongly tighten relative to Object.equals. Another is the generic return of StreamFlowFactory.asFlow, where only the outer Flow reference is annotated.

For testing, a compile check is the main guard, since a stray old import would fail fast. Beyond that, a small test should assert that each BindingSlices getter returns the same instance as its static field and that nothing is null, including through INSTANCE. A reflection-based check that the getters carry `org.jetbrains.annotations.NotNull` is possible but weak, because that annotation has CLASS retention and won't be visible at runtime. A Kotlin-side compile test that assigns a getter result to a non-null type is the better way to pin the contract.